The card tables in Game have names that don't match their contents. toolItems holds farm seeds, seedItems holds farm items, mainB holds produce, topEntries holds young animals, and altB holds grown animals. Code and tests that use them read wrongly and invite mistakes. Each table should be named for what it holds.

The Javadoc on each Hashtable in Game already says what goes in it, and applyCard routes cards there. Kind 0 crops in state 1 go to toolItems and the rest to mainB. Items go to seedItems on the farm. Animals in state 1 go to topEntries and the others to altB. The names contradict those comments: seedItems isn't seeds and toolItems isn't tools. So I'm renaming the fields to farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals. I'm not adding comment-only clarifications, because every call site would still read misleadingly.

This is a pure rename, so behaviour must not change. The cardTables array keeps the same order. applyCard keeps the same routing. The reset in MenuScreen and the type switch in ShopScreen2 need updating, and other callers probably do too. Every test that asserts on table contents has to follow, including the ShopTest buy checks. Those existing assertions, with their unchanged expected values, are what pin down that nothing moved between tables.